The account screen still refers to the sex choices by the array name `sex`. The project now expects that list under the name `sexlist`, so the screen must use it there. It uses that list to fill the sex spinner and to detect the "nothing chosen" first entry during validation. The behaviour the user sees should stay the same. The field holding the intent the screen was started with has the vague name `intent`, which hides its role, and a clearer name is wanted.

AccountActivity reads `getResources().getStringArray(R.array.sex)` in three places. In `onCreate` it builds the `ArrayAdapter` for `sexSpinner` from it. During validation it compares both the selected sex and `birthday` against entry 0 of that array, and if either matches it shows `account_tip1` or `account_tip2` in a `MessageDialog`. Probably the array has been renamed to `sexlist` elsewhere in the resources. If so, every reference here has to follow or the file won't compile. I am renaming all three references together and not keeping an alias, so no reference is left behind. I'm not checking the other screens here; any other users of the old name still need a look.

The renamed array must keep the same entries in the same order. Entry 0 acts as the placeholder that validation rejects. The preselection logic described in the comment depends on positions: a stored "男" selects index 1, and anything else, even an empty value, selects index 2. Index 0 is therefore never restored from prefs. If the order shifted, saved users would come back with the wrong sex or with the placeholder. That would block submission with `account_tip1`.

The field `intent` is assigned from `getIntent()` in `onCreate`. I'm renaming it to `resultIntent` so its role is clearer, and I'm probably handing it back through `setResult` later in the class. Every remaining use of the field in this file has to be renamed too. A test should start the screen and check the spinner entries against the `sexlist` array. It should also check that a stored "男" preselects index 1, that an empty stored value preselects index 2, and that submitting with entry 0 selected shows the `account_tip1` dialog.